Several Kotlin screens, PickNewPaymentFragment among them, fail to compile against ClickableRow. They use names the row does not answer to. They read `icon`. They chain `withTitle`, `withSubtitle`, `withTopBorder` and `withArrow`. They assign `isSwitchChecked`. They read and set `isActionButton` and `isNegative`. They read `inProgress`. The row already does each of these jobs under other names, or should at least accept the call. The row should answer to all of these names and behave as its existing setters do, so the screens build and run unchanged.

The row already has most of what the screens want. `setLabel`, `setSubLabel` and `setTopBorderVisible` return the row for chaining. `isSwitchChecked` reads the switch and gives false when there is no `switchView`, and `setSwitch` writes it. `setButtonStyle` centres the label as a card button. `setInProgress` shows or hides `progressBar` and disables the row while loading. The Kotlin callers use other names for these, so I add thin forwarding methods: `withTitle`, `withSubtitle` and `withTopBorder` for the chain, and `setSwitchChecked` so Kotlin can assign `isSwitchChecked`. I also expose `icon` as a public field pointing at the same view as `leftIcon`, set in init right after the lookup. Forwarding keeps one code path per behaviour, so the label and the border still go through the existing setters.

`withArrow` has no arrow image to show, so it returns the row untouched. The negative flag is stored only, because the label colour is set elsewhere. `setActionButton` stores the flag and calls `setButtonStyle`, so reading `isActionButton` returns what was last assigned.

`OfflineAware` gains `getInProgress`, so ClickableRow must implement it. CardContentPanel answers by reading the progress bar's visibility. For the row I keep a boolean that `setInProgress` sets before it touches the bar, which is the state the caller last asked for. A row that has never been set reports false. The flag does not follow `setEnabled` on its own, so enabling a row does not clear it. I should check that no caller changes `progressBar` directly. If one does, the flag and the visible bar would disagree.

A test should pin down several things. `withTitle` and `withSubtitle` set the same text as `setLabel` and `setSubLabel`. `icon` is the same view as `leftIcon`. `withArrow` changes nothing. `getInProgress` follows `setInProgress(true)` and `(false)`, and the row is disabled and then enabled again. `setSwitchChecked` is visible through `isSwitchChecked` when a switch exists. `setActionButton` and `setNegative` read back what was set.